The recording renderer still reaches settings and logging through the old entry points. It calls SettingsStore.create(context) for the video storage path and Logger2.logException for error reports. Across the app, code now reads settings through one accessor and logs through one uniform set of Logger2 methods. This renderer is left behind, so it either fails to compile or keeps several styles alive. It should follow the same conventions as the rest, with no change in recording, storage fallback or error-restart behaviour.

Right now, when the renderer builds the output file path, it asks SettingsStore.create(context) for videoStoragePath. It then checks whether MediaStore's external volume names contain that path and falls back to the primary external volume if not. On stop without a video id it logs through Logger2.logException. The onError handler does the same for the general error, and again inside each branch of its when on `what`. Server-died and unknown errors stop and restart. Code 2 only stops. Any other code stops and restarts once, guarded by restartOnUnknownError.

The need is consistency. Sibling classes are moving from SettingsStore.create/from/of to Settings2.get(context), and from logException/logError/d to Logger2.error and Logger2.debug. If this file keeps the old names, it breaks the build once those entry points go away, or it keeps a second path for the same settings. I am only swapping call targets. videoStoragePath is read the same way, and the exception objects and their messages stay identical. I leave the duplicated e2 shadowing and the branch logic alone on purpose. Restructuring the error handling would mix a behaviour change into a rename.

Still to check: Settings2 has to expose videoStoragePath with the same semantics, and Logger2.error needs an overload taking (tag, Throwable) alongside the (tag, message, throwable) form that other files use. The imports in this file probably need updating too. A test should pin two things. The fallback to the primary volume still happens when the stored volume is not mounted. And each onError branch still produces the same stop and restart sequence, including the single-restart rule for other codes.